In the interaction row binding classes, the local that holds the masked dirty flags is called `dirtyFlagsAndX01`, which tells a reader nothing about what it means. A clearer name would make the rebind logic easier to follow and review. Behaviour must stay exactly as it is today.

In `executeBindings`, the dirty flags are masked with `0x3L` and kept in `dirtyFlagsAndX01`. That local gates two blocks. The first reads the item's evaluation text and `buildDisplayText(false)`. The second calls the two `setText` calls, and it runs even when the item is null, so a reused row gets its stale text cleared. The name only spells out the bit operation, not what it means. I'm renaming it to `itemDirty`, which says what the check is about, and changing nothing else. Because the mask stays `0x3L`, either bit still triggers a full rewrite. The null-item path and the assignment of both text views also stay as they are.

The same local appears in the image, file, content and base item bindings, so I'm renaming it there too to keep them consistent. This is a pure rename, so no new test is needed. Existing tests should still pass, including that binding a null item clears the old text.